When loading the next page of an "faPost" feed, the handler replaces the shared request path with a rewritten page path. Anything that reads the path afterwards sees the rewritten value, not the original. The original path should stay intact while the next-page request still goes to the same page URL.

In the `whenCompleted` handling of the next-page key, when `path` starts with "faPost", the code assigns `path` to "faPost/daily-star/null/" plus `MyPostsFragment.pageOffset`. It logs that, resets `RecyclerRestAdapter.initialLoadDone` and `recentLoaded`, and sends the GET with "?next=" and `nextPageKey` through `nextPageHandler`. The request itself is correct. The assignment, though, changes `path` as a side effect. If `path` is read later, by code after this block or by a later callback reusing the same variable, it no longer holds the path the caller set. I still need to check where `path` is declared and who else reads it.

The smallest fix is to build the page URL in a new local, `pagePath`, and use it for the log and the request. `path` then stays untouched. The else branch keeps using `path` as before. The URL sent, the flag resets and the handler stay exactly the same, so there is no change in behaviour beyond keeping `path`. A test should check two things: after an "faPost" next-page load, `path` keeps its original value, and the request URL is still "faPost/daily-star/null/<offset>?next=<key>".